Several tests in the phone suite open with the same three-step setup: go to the main menu, clear the stores, and set how many levels count as passed. Several also repeat the same three-step routine of pressing a key on the shown game and waiting until a different PipeGame screen appears. These copies are spread over JobsTest, PipeGameTest and KeysAndMenusTest. Each test should state its starting point and the "key opens a level" step in one line each, so the tests read by intent and a change to either routine is made in one place.

Today JobsTest repeats Phone.menu(), Phone.clearStores() and Phone.call("SaveStore", "setPassedLevel", (byte) n) with n set to 2 or 24. Two more of its tests only call menu() and clearStores(), and KeysAndMenusTest does the same with 25. The level-opening step is also copied. The test keeps the current object, presses SELECT, then waits until current() differs from it and screen() is "PipeGame". That happens after a win in JobsTest and after a loss in PipeGameTest. These are test helpers with nothing wrong in them. They are just duplicated in the tests, and the variable names won and lost hide the fact that it is one step.

I'll put two static helpers on the Phone test class, next to menu() and choose(). The first takes a passed-level count and runs menu, clearStores and setPassedLevel. The second takes a key, remembers the current screen object, presses the key and waits for a new PipeGame. Tests that only cleared the stores will pass 0. After clearStores the store probably already holds no passed levels, so setting 0 should not change what they check. That assumption needs a look at SaveStore. The order stays menu first, then clearing, then writing, as the tests do now. The captured object becomes a final local inside the helper so the wait lambda can use it.

Each call site changes, but no assertion does. Capturing the object before the key press still matters. Without it, the wait could be satisfied by the old PipeGame, which is already on screen, so the identity check has to stay in the helper. The existing assertions on levelIndex, gameState and the list items are the check that behaviour is unchanged.